The presenter callback that fires when a fragment stops is called `initListeners`, but it ends analytics page timing and posts the "exit page" event. The name misleads anyone reading or overriding it. It should be renamed to say what it does, across every presenter that uses it.

Right now BaseFragment.onFragmentStop calls presenter.initListeners(). Category, Cart, Home, Mine and Message each override it to call MobclickAgent.onPageEnd with their page name and post the "退出页面" form. BasePresenter and CouponFragmentPresenter keep it as a no-op. The name says "set up listeners" when the method really tears a page down. That invites someone to register listeners there or to look for the exit event somewhere else. I'm renaming the PickerCallback method to onFragmentHidden so it mirrors onFragmentShown. Adding a new method while keeping the old one would leave two hooks and no clear owner, so I'd rather not.

The rename has to reach the interface, the base no-op, every override and the call in onFragmentStop. Comments that refer to initListeners need the same fix, such as the pairing notes in Category, Mine and Message. Any other implementers still need a search before I'm done, because an @Override left on the old name would fail to compile. Behaviour should not change. A test should check that stopping the fragment still calls onPageEnd with the same page name passed to onPageStart.